The client networking class reaches straight into the player's open container menu, checks whether it is the scheduler menu, and pushes the status into it. Applying a received scheduler status should be handled by dedicated client-side code instead, so the networking code only decodes and dispatches.

Right now the receiver in ClientNetworkAccess reads a SchedulerStatus from the buffer and, on the client thread, checks client.field_1724 and its field_7512 against SchedulerMenu, calling setStatus when they match. That ties the networking class to the menu type and to fields with unclear names. It also means the packet handler decides where status goes. Any other consumer, such as a screen or a cache that outlives the menu, would have to be wired in here as well.

I'll have the packet handler keep reading the status and keep posting work through client.execute. Inside that task it will call ClientStatusHandler.accept(status), and the SchedulerMenu import goes away. ClientStatusHandler still needs a look: it must do the null player check and the menu instanceof check the old code did, so status is dropped quietly when no scheduler menu is open. A test should confirm that a status with the menu open reaches setStatus and that a status with no player or another menu open is ignored.